The mini player's progress refresh keeps running after its screen is destroyed, so it keeps updating views that nobody can see and holds on to a dead screen. The refresh should stop once its screen goes away and resume when the bar is shown again.

In MiniPlayerControls, the progressHandler callback calls refreshProgress and then always calls scheduleProgressUpdate with the returned delay. Once the loop starts, it never stops, even after the activity hosting controlsView is destroyed. I plan to reschedule only while controlsView.isAttachedToWindow(). That makes a detached bar end the loop on its next tick without a separate stop call that could be missed. To let a re-shown bar resume, bind adds an OnAttachStateChangeListener that schedules an update when the bar is attached again.

The test in MiniPlayerControlsTest needs to pin this down. It sets currentTrack and builds a CustomVisHost screen, then lets it idle. After it pauses, stops and destroys the screen, it moves currentPosition and idles again. The current-time text should still read empty, which shows nothing refreshed the detached views. The idle between destroy and the position change gives any already-queued tick time to run and drop the loop.